The activity-retained component in the app's dependency graph is typed against a set of `app.core` types with unclear names: `NodeHolder`, `ConfigMarker`, `TaggedMarker`, `ScopedProviders`, `RetainedLifecycleProvider` and `ActivityScopeBuilder`. It does not use the Hilt and Dagger types that the component contracts are defined in terms of. As a result, it can't be checked as a real Hilt activity-retained component, and the types say nothing about what they hold.

It should use the genuine Hilt/Dagger types throughout, keep its current behaviour, and still hand out one retained lifecycle per component, so activities that replace each other share it.

Today this class keeps its retained-lifecycle provider in a field typed `TaggedMarker`. It fills that field in `initialize` by passing a new `RetainedLifecycleProvider` through `ScopedProviders.memoize`. The comment there says this gives one wrapper per retained component. `getActivityRetainedLifecycle` casts the provider's result to `ConfigMarker`. `activityComponentBuilder` is declared to return `ActivityScopeBuilder`, although the object it builds is an `ActivityCBuilder` that gets this retained component as its parent. Both constructors, the public one with the unused `int i` and the private one it delegates to, take a `NodeHolder`.

The component contracts class is switching its imports to Hilt's own types: `ActivityRetainedComponent`, `ActivityComponentBuilder`, `ActivityRetainedLifecycle`, `SavedStateHandleHolder` and the retained-lifecycle entry point. Once that happens, these overrides have to return and accept the same types, or the class no longer lines up with what it implements. So the work here is a one-for-one swap:
- `ActivityScopeBuilder` becomes `ActivityComponentBuilder`.
- `ConfigMarker` becomes `ActivityRetainedLifecycle`.
- `NodeHolder` becomes `SavedStateHandleHolder`.
- `TaggedMarker` becomes `javax.inject.Provider`.
- `ScopedProviders.memoize` becomes `DoubleCheck.provider`.
- `RetainedLifecycleProvider` becomes the Hilt-generated retained-lifecycle factory.

I want to keep the shape as it is: the memoized provider, the cast in the getter, and the delegating constructors. I'd rather not write adapter classes that convert between the `app.core` types and Hilt's. That would keep two parallel type systems alive and hide whether the interfaces really match.

I'm keeping the field a raw `Provider` with the explicit cast, instead of a typed `Provider<ActivityRetainedLifecycle>`. That is consistent with the sibling components, whose provider fields are also becoming raw `Provider`. It also keeps the getter's comment accurate: the cast relies on `initialize` having installed the right factory, and the constructor always calls `initialize` before any getter can run.

`savedStateHandleHolderParam` reaches `initialize` but the factory does not consume it; I'll leave that alone. The part that matters is scoping. Wrapping the factory in `DoubleCheck.provider` once per component must still return the same lifecycle object on every call, or retained state would split across activity recreations.

Beyond this class, `ActivityCBuilder` probably needs a look to confirm it is compatible with `ActivityComponentBuilder`. Whatever constructs this class from the singleton side must now pass a `SavedStateHandleHolder`. The view-model and singleton components are moving to `Provider`, `DoubleCheck`, `SavedStateHandle` and `ViewModelLifecycle` at the same time. `ProviderMapBuilder` and `AppContextHolder` stay in `app.core` for now, so I won't touch them here.

A test should check four things:
- Two calls to `getActivityRetainedLifecycle` on one component return the identical `ActivityRetainedLifecycle` instance.
- Two separate retained components get different instances.
- `activityComponentBuilder` yields a fresh builder on each call, and every component it builds shares the same retained parent.
- The class compiles against the Hilt interfaces with no `app.core` types left in its signatures.